The profile settings code still uses the `app.model2.UserProfile` type for user data, while the app's own user model sits under `com.mitevel.mitevel.Models`. The profile view model code should use the app's user model everywhere, so that data passes between the API layer and the profile screens under one type.

Right now `UploadAvatarLambda` casts the successful `Result` data to `UserProfile?`, then checks `profile?.errors` and shows the first error in `viewModel.optInResult`. `RefreshProfileLambda`, `LoadUserLambda`, `SuccessResult`, `LoggedInState` and `notificationsOptInCoroutine` all depend on that same type. These are checked casts from `Result.Success<*>` data, and the comment in `LoadUserLambda` notes that a non-null value of another type makes the cast throw. So if the API layer starts returning `UserInfo`, every one of these sites has to move to the new type together. Switching only some of them would fail at compile time where one passes the value to another, as `notificationsOptInCoroutine` does into `LoggedInState`, and at runtime at the casts.

I'm replacing the import and the cast types everywhere rather than adding a conversion between the two types. A mapping layer would only keep alive a model we want to drop. `UserInfo` still needs to expose `errors` and `username` with compatible nullability, and that needs a check. A test should send a `UserInfo` carrying errors through the upload path and confirm the first error appears. It should also cover a null profile.